In the album editor's one-spread zoom screen, moving or typing a text on a page is not saved to the album; edits are lost. Tapping the cover's title does nothing. Text edits should persist, and the cover title should open the cover text editor.

Right now the fragment's onTextStickersChanged callback is a no-op, so whatever the canvas reports about texts never reaches the album. The presenter contract, OneSheetZoomView, has no operation for handing texts to the presenter, and none for opening the cover text box. Also, the canvas's onEditRequested listener in ReviewProductPageView is empty, so a tap on the fixed cover title is dropped. I'll add setTextStickers(pageIndex, textStickers) and showCoverTextEditor() to the interface. The presenter then updates the spread the same way appendSticker already does, splitting the page index into spread and side (even is LEFT), and showing the rebuilt project.

The callback only knows the spread through userData, so the fragment converts it back to a page index: spread * 2 for left, spread * 2 + 1 for right. Editing is requested only when userData is 0, meaning the cover spread. The presenter returns early if there is no album, no layouts, or no fixed title. A test should check the page-index-to-side mapping and confirm that a title tap on a non-cover spread does not navigate.